The neighbour-update handler in LightBlock uses meaningless parameter and local names: block, blockPos, bool and flag. This hides what each value is and makes the power-check logic harder to follow. Give them names that describe their roles, with no change in behaviour.

Today method_9612 in LightBlock takes the neighbour that triggered the update as block and blockPos, and the trailing boolean as bool. It reads the LIT property into a local called flag. On the server (world.field_9236 false) it compares flag with world.method_49803(pos). If the light is lit and the power check disagrees, it schedules a tick four later instead of switching off straight away. Otherwise it switches on immediately. The name flag says nothing about what it holds, and the parameter names do not say that they describe the update's source.

I am renaming flag to lit, block and blockPos to sourceBlock and sourcePos, and bool to notify. Only names change, so the comparison, the delay of 4 and the call to method_39279 stay exactly as they are. The other furniture blocks' neighbour handlers (CeilingFanBlock in this variant, and the LightBlock and CeilingFanBlock variants built on Block) get the same flag-to-lit rename. Where their parameters still read block, blockPos or bool, they get descriptive names too, though the variants built on Block use fromPos rather than sourcePos. No test is needed beyond making sure it still compiles and the light still switches on at once and turns off only after the four-tick recheck.